In the K-line indicator edit screen, the reload result does not reliably reach the screen's handlers. Success should run the screen's own reload-result behavior for both the main and secondary indicator cases, and errors should reach the existing error handler without crashing the screen.

Right now the reload single's ConsumerSingleObserver gets its success callback from CallbackAdapter(ReloadSuccessAction(0, this, isMain), 16) and its error callback from FunctionConsumer(e_2(19), 13). Kind 16 in that CallbackAdapter currently casts its delegate to CallbackDispatcher. I am changing that case to cast to a plain Kotlin Function1, so the delegate must be a Function1. TradeBehaviorCallback with kind 0 is the callback meant for this screen's reload result, and it takes the same this and isMain arguments, so I pass it instead of ReloadSuccessAction. I could add a separate kind for the old class, but a Function1 cast is more general and keeps kind 16 simple.

For the error side I drop FunctionConsumer and its import. I use the deposit viewmodel's CallbackAdapter instead, which takes kind first and target second, so the call becomes (13, e_2(19)). I still need to check that every other caller of kind 16 now passes a Function1. A test should emit success with isMain true and false and confirm no ClassCastException and that the right path runs, then emit an error and confirm it reaches e_2(19).